Button typography across the search screens and other widgets is set with bare numbers like 107. Nobody can tell which text style a button gets without looking it up. Callers should use named typography styles, so the intent is readable and the codes cannot drift apart.

In SearchClarityFragment, each dial button is built with a VdbButtonWidget chain that calls setButtonTypographyStyle(107). The 107 means nothing at the call site. The same number repeats in other fragments and adapters: the fancy color adapters, the lab search fragments and the jewelry selector adapters. Other raw values such as 112, 110 and 103 show up nearby. A typo in any one of them would quietly give that button the wrong text style.

I'm replacing 107 here with Constants.BODY_M from com.sylelia.android.data, which means adding that import. The named constant should hold the same integer, so this changes readability and not rendering. That equivalence is the one thing worth pinning down, probably with a check that BODY_M equals 107 or by comparing screenshots. I'm not adding an enum or changing the setter's signature, because the rest of the code and the other setters, such as setKeyTypographyStyle, still take ints. The remaining raw numbers in the other files get their own matching constants.